Turning the screen on the goods details page loses the item. The details, evaluation and detail fragments come back without their goods data. They should be recreated after a rotation with the same item, still showing stock and the details web page, and without crashing.

Today DetailsFragment keeps the goods only in mDetailsGoods, which its one-argument constructor sets. When the activity is recreated, the system rebuilds fragments with the empty constructor, so that field comes back null. The siblings EvaluateFragment, GoodDetailFragment1 and GoodDetailFragment2 have the same pattern, and the two GoodDetailFragment classes have no no-argument constructor at all, so rebuilding them cannot work. Unlike that field, the arguments Bundle survives recreation. I'll have the constructor put the goods into arguments under the key "detailsGoods" and read them back in onCreateView. Saving the goods in onSaveInstanceState would be a second path that still leaves the empty constructor with nothing, so the arguments Bundle is the better home.

For this to work, DetailsGoods and its nested GuigeBean and ItemdataBean must implement Serializable. The GoodDetailFragment classes also need empty constructors. getArguments() is null if someone uses the empty constructor directly; that path probably still needs a look. A Robolectric test should open the activity, wait for the stock text, recreate it, and check that the stock text is still there and that the webView exists.